Across the fingerprint screens, the "bumper off" condition is written as the bare number 0. Some places carry comments saying 0 means off or disconnected, and others carry none. FingerScanResetActivity also uses 0 as the fallback when it reads persist.finger.bumper.state. The bumper-off value should have one named definition that every screen and the reset logic use. That makes the meaning obvious and stops the value from drifting apart between call sites.

In the reset activity, both the reset-all path and the single-finger path read the persist.finger.bumper.state system property with a fallback of 0. When the value is 0, they delete only the provider row through getContentResolver().delete. Many onResume methods elsewhere compare the result of mFingerUtil.getFingerScanBumperState against a literal 0 and call interrupted(). The only thing tying these checks together is comments like "0: bumper off", and those comments are inconsistent and sometimes missing. Nothing in the code says that 0 really is the value FingerScanUtil means by "off".

I'll rely on a BUMPER_STATE_OFF constant on the shared FingerScanUtil and reference it through mFingerUtil, the way the callers already reach getBumperIntentFilter. I'm not adding a private constant to each activity, because that would repeat the same scatter with names instead of numbers. The reset activity reads the system property directly instead of calling getFingerScanBumperState. I'm keeping that direct read so I don't change its behaviour. The property fallback becomes the constant, so an unset property still goes down the delete-row-only path. The constant must equal 0 to keep that behaviour, and it probably belongs next to RESULT_BUMPER_OFF in FingerScanUtil, which still needs checking.

Every comparison site needs the swap, including the compound checks that also test mBumperState, mIsBumper, mFromBumperOff or mMode. Comments that only restated "0 means off" can go. The "== 0" text in the LOGV strings can stay. A test should pin BUMPER_STATE_OFF to 0, check that an unset property still deletes only the provider row, and check that each screen still calls interrupted() when the bumper is off.